After the main screen has been closed, for example when forceCloseApp finishes it, other screens and incoming order messages can still call MainActivity's static entry points. These still act on the closed activity: they switch tabs, show the waiting view, push order news or open the create menu dialog on a dead screen. That can crash the app or leave it in a broken state. Each of these static entry points should do nothing when the main screen is no longer alive, the same as when it was never created.

The static handlers handleCutEvent, handleCutMainDialog, handleCutEventFind and handleCutProfile, plus the order-message branch that calls orderNews, all check only whether mMainActivity is null. The comment I am writing notes that mMainActivity stays set after the activity is destroyed, since forceCloseApp finishes it without clearing the reference. So the null check passes, and we call selectTab, showWaiting, orderNews, or build a BottomDialogFabu around a destroyed activity. Showing a dialog on a destroyed activity typically throws, and touching its views is pointless at best.

I could clear mMainActivity in onDestroy instead. But that risks a race if a new instance has already set itself before the old one's onDestroy runs, unless I compare identity first, and I would still be relying on every path going through onDestroy in order. Checking isDestroyed() at each call site is local and direct. I will put it in one private static helper, live(), so all five sites share the same rule and stay in sync. In handleCutEvent, cutEventId is still stored before the check, so a later main screen can still pick it up. In the order-message branch, orderFinished still runs regardless, because it does not need the screen.

isDestroyed() does not cover an activity that is finishing but not yet destroyed. I am leaving that alone, since the problem is the stale reference after destruction. A test should finish MainActivity, wait until it is destroyed, then call each static handler. Each call should be a no-op with no exception, and cutEventId should still be recorded. With a live activity, each handler should still switch tabs or open the create menu as before.